The audio track sink still depends on a handful of ad-hoc helpers: a timing class that holds the 7.1 surround channel mask and a microsecond-to-millisecond conversion, a binary-search class that clamps playback speed, and an older audio-processor method vocabulary. The rest of the code is moving onto the shared library types and utilities, and the processor contract has been renamed, so this class no longer lines up with what it calls. It should build against the current processor API and shared utilities, with channel setup, speed handling, latency reporting, flushing and track release behaving exactly as before.

Today the sink configures output through a chain of `AudioBuffer` processors. When a processor is active, it takes the channel count from `getOutputChannelCount()` and the encoding from `getOutputEncoding()`. When it flushes or resets, it drains each processor with `getOutput()`. When it drains at end of stream, it calls `queueEndOfStream()` and then loops until `isEnded()`. For 8 channels, and for 7 in the fallback branch, the mask comes from `Timing.CHANNEL_OUT_7POINT1_SURROUND`. Speed is clamped with `BinarySearch.constrainSpeed`, and pitch is clamped to between 0.1 and 8 with `Math.max` and `Math.min`. The latency check turns `bufferDurationUs` into milliseconds with `Timing.usToMs`. Releasing the track starts an `AudioTrackReleaseThread`.

The cause is drift between this class and its collaborators. The processor contract now names these operations `getChannelCount()`, `readOutput()` and `finishProcessing()`. The neighbouring buffer code is being moved onto ExoPlayer types such as `Allocator`, `Format`, `ParsableByteArray` and `Util`. Keeping private copies of a surround constant, a clamp and a time conversion in oddly named holders like `Timing` and `BinarySearch` makes little sense. I want this file to follow the same direction, and I want a sink that calls only methods that exist.

For the channel mask I use `AudioFormat.CHANNEL_OUT_7POINT1_SURROUND` directly. It is the platform constant, and the neighbouring cases already take their masks from `AudioFormat`. For the speed clamp I use `Util.constrainValue(scaleX, 0.1f, 8f)`, which gives the same 0.1 to 8 range the pitch line already uses. I am not certain what bounds `constrainSpeed` applied, so I need to check that before relying on them being equal. If they differed, this would change playback behaviour, not just naming. The millisecond conversion moves to `Util.usToMs`, and the release thread becomes `AudioTrackReleaser`. I rename calls in place rather than adding adapter methods on `AudioBuffer` that keep the old names alive. Shims would leave two vocabularies in play and hide which one is current.

The renames have to be applied consistently. There are three places that drain processors: the flush path, the reset loop over `activeProcessors`, and `processBuffers`. If any of them is missed, it will either fail to build or call a stale method. The end-of-stream path is more delicate. `finishProcessing()` has to keep the semantics of the old end-of-stream signal, meaning the processor keeps emitting output until `isEnded()` returns true. Otherwise the drain loop could spin forever or cut off the tail. The release thread must still receive the sink and the track, because `releaseCondition` is closed before the thread starts and is probably opened again when the thread finishes.

Other places need updating as well. `AudioBuffer` and its implementations, including the Sonic processor the sink drives through `sonicProcessor.speed` and `pitch`, need the new method names. `AudioTrackReleaser` has to exist with a constructor matching the old thread. The imports here probably have to resolve `Util` to the shared library class. Any remaining callers of `Timing` or `BinarySearch` elsewhere need a look before those helpers can go.

A test should confirm that 7 and 8 channel configurations still produce the 7.1 surround mask. It should check that speeds below 0.1 and above 8 are clamped to those limits, and that the latency callback reports the buffer duration in milliseconds. It should also show that after a flush each active processor's output slot holds what `readOutput()` returns, and that end-of-stream draining finishes once every processor reports ended.